The generated protocol message classes, including ResetUserNodeCacheEvent, do not compile: the companion builder and parser code cannot construct the message. The messages need to build again so they can be created, serialized and parsed like before. Nothing else about them should change.

Today both constructors of ClientProtos$ResetUserNodeCacheEvent are private. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and parses the wire form. The callers are probably the builder's build path and the PARSER's parse method. Those appear to live in separate classes in the same package, not inside the message class body. If so, Java rejects private access from them, and the class fails to compile. The same pattern appears in the other message classes, such as RestoreDataBlockTaskRequest, CacheValue, NodeIDAndByteString and ServerAndClientProtos$LargeFileCopyRequest. So I am applying the same fix to each of them.

I am dropping the modifier to package-private rather than making the constructors public. That gives the same-package builder and parser access without letting outside code skip the builder. A static factory would also work, but it adds API surface and means rewriting every caller. Some classes have separate compile errors: parseFrom overloads and writeReplace that lack their checked exception declarations. Those get fixed alongside this. A test should build a ResetUserNodeCacheEvent through its builder, serialize it, and parse it back with parseFrom. It should also check that unknown fields survive the round trip.